When the coroutine running user state initialization is cancelled, the cancellation is treated as an ordinary failure. It gets logged as an init error, the user state is reset to unknown, and the coroutine keeps going. Cancellation should propagate normally and leave state untouched, while real failures keep the current fallback.

Right now the initialization in UserStateManager wraps its work in a single catch of Exception. It logs a warning and sets _userState to AuthStateObject.INSTANCE, _guestMode to false and _currentUser to null, and it never rethrows. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The cancelled job overwrites state it no longer owns and logs a misleading "初始化用户状态失败" message. It also defeats structured concurrency, because the caller never sees the cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the broad catch below it as it is. That way database errors and other failures keep their documented fallback. I considered checking isActive or using runCatching, but they would be clumsier and easy to get wrong. I also need to reword the comment to say the fallback covers everything except cancellation. A test should cancel the job mid-initialization and assert that the state flows keep their previous values. It should also check that a thrown database error still produces the unknown, non-guest state.